Calling MOL2.writeMolecule with a path that cannot be created or opened kills the whole JVM with exit status 0, which looks like success. Library users need the failure reported back to them so they can handle it or let it propagate.

Right now writeMolecule(Molecule, String) opens a FileOutputStream wrapped in a PrintWriter. If that throws FileNotFoundException, it logs "Cannot find a file" at severe level and then calls System.exit(0). For a library method that is hostile: it terminates the caller's process, and status 0 tells any script that everything went fine. I keep the log line and rethrow the same exception instead, and I add FileNotFoundException to the method signature with a javadoc @throws note. Wrapping it in an unchecked exception is possible, but a checked exception makes callers deal with it, and the exception type already describes the problem.

Because the signature changes, every caller of this overload either catches FileNotFoundException or declares it, so those call sites still need a check. Note that the writer is still not closed if writeMolecule(molecule, out) throws; this change does not address that. The test writes a molecule read from examples/molecules.mol2 into a missing subdirectory of a TemporaryFolder and expects FileNotFoundException rather than the JVM exiting.